On the ranking list screen, a failed "load more" still advances the page counter, so the next pull-up skips a page. A JSON parse error also leaves the list stuck refreshing and the progress bar spinning. Failures should leave paging consistent and the UI idle.

The handler in PaiHangActivity increments the page index `i` before requesting more data. When the server returns an error code, or the response is missing (the "网络连接存在问题" branch), the code finishes the refresh and hides `bar`, but `i` stays incremented. The next pull-up therefore asks for the page after the one that failed, and entries are silently skipped. The JSONException catch only prints the stack trace. It never calls `listView.onRefreshComplete()` or hides `bar`, so the list stays in its refreshing state and the spinner keeps turning.

In both failure branches I step `i` back, but only when `listView.isFooterShown()` indicates a load-more and `i > 1`. A pull-down refresh presumably resets to page one, and the guard stops the index dropping below the first page. I leave the parse-error path's page count alone and just restore the UI there. ExchangeRecordActivity has the same flow and needs the same fix. A test should check that a failed load-more retries the same page, and that a malformed response ends the refresh and hides the bar.